The executors-and-schedulers module no longer matches the definition holders it points at. It asks for executor definitions from a holder that isn't where those definitions live. It also asks for scheduler fields that don't exist: SchedulerDefinitions exposes dbExecutor, apiExecutor and syncerExecutor, but the module asks for dbScheduler, apiScheduler and syncerScheduler. The module should build again. Every named binding must keep its qualifier string and keep supplying the same kind of thread pool or scheduler, because view models and the file uploader look these up by name.

ExecutorsModuleDefinition registers five named Executor singles: SyncerExecutor, DbTransactionsExecutor, DbQueriesExecutor, DbExecutor and ApiExecutor. It also registers four named Scheduler singles and the dispatchers. The executor definitions come from ExecutorDefinitions fields, and the scheduler definitions come from SchedulerDefinitions.dbScheduler, apiScheduler and syncerScheduler. SchedulerDefinitions now declares apiExecutor (id 2), dbExecutor (id 1) and syncerExecutor (id 3), plus mainScheduler, which the module already uses. Its own comment warns that field order differs from id order, so I go by the constant names and not by position. Those three scheduler references have to be renamed. The executor definitions now live as pool constants on ExecutorFactory, so the import and the five references move there.

Each qualifier string must stay exactly as it is. ChannelListViewModelDefinition resolves "MainScheduler", "DbScheduler", "DbExecutor" and "DbDispatcher". The FileUploader factory resolves "SyncerDispatcher" and "DbScheduler". One of their comments notes that two of these share a type, so swapping names silently swaps threads. I keep every qualifier and change only the definition on the right-hand side. The pairing I intend is KEYED_POOL for the syncer, DEFAULT_POOL for DB transactions, MEDIUM_POOL for DB queries, SMALL_POOL for the general DB executor and LARGE_POOL for API work. I still need to check each constant against what the old definitions built, because a wrong pairing would compile fine and only change concurrency. I also need to confirm that the scheduler ids 1, 2 and 3 wrap the matching DB, API and syncer pools. MainScheduler and the dispatcher bindings stay as they are.

A test should start the module and resolve every named Executor, Scheduler and CoroutineContext. This pins down that no qualifier went missing and that each single is resolved once. If it can be checked, the test should also assert that the DB, API and syncer bindings are distinct instances and not one shared pool.